A few names in this application class are hard to read. A private helper that records startup timing has the same name as the timing class it calls and is written in upper case like a type, so each call looks like a constructor or a class reference. Two locals that hold the encrypted domain list and the encrypted IP list read from preferences have short names that say nothing. I want clearer names here with no change in behaviour, so the startup and domain-setup code is easier to follow and review.

At present the startup path calls `TimeStatistics("platInit", isInMain)`, a private method on this class. That method checks `isInMain` and then calls the static `TimeStatistics.appendTime(name)`. Java keeps method names and type names apart, so this compiles. But a method named exactly like a class, with a capital first letter, makes the call site look like an object creation. Inside the body, `TimeStatistics.appendTime` reads like a self-reference. I'll rename the helper to `appendTime`, after the static call it wraps. The call inside stays qualified with the class name, so it still resolves to the static method and doesn't recurse into the private one. The `isInMain` guard and the comment about timing only in the main process stay as they are.

In the domain setup, `ht` holds the encrypted string read from the "do" preference key and `so` holds the one from the "so" key. They are decrypted, and the code falls back to `getHtBackup()` and `getIpBackup()` when the result is empty. From those fallbacks, the first is the domain list and the second is the IP list, so I'll call them `encryptedDomains` and `encryptedIps`. The preference keys, the backup getters and the decrypt calls all stay the same, so stored data is read exactly as before.

The helper is private, so any other callers can only be in this file. I still need to check the rest of the class for other `TimeStatistics(...)` calls and rename them too. A test should confirm that behaviour is unchanged. A "platInit" timing entry should be appended only when running in the main process. Domain and IP list setup should still fall back to the backup values when the stored preference is missing or decrypts to empty.